When the live-publish screen's server calls return status "100000" but the "data" field is missing or is not an object, the "数据为空" (data empty) toast never appears. Users get whatever the exception path does instead. The start-live call also leaves the start button unclickable in that case. The app should show the empty-data message and re-enable the start button.

In both response handlers, the code checks `dataJson.getJSONObject("data") != null`. The existing comment even admits that `getJSONObject` throws `JSONException` when "data" is absent or not an object. So the null check is dead, the `else` branch with the "数据为空" toast can never run, and control falls into the catch block. Switching to `optJSONObject`, which returns null in exactly those cases, makes the branch reachable and matches the intent. I'll update the comment to say so. Wrapping the call in its own try/catch would work too, but it is noisier for no gain.

Once the empty-data branch is live in the second handler, the user can get stuck. `mStart` is probably disabled before the request, and this branch doesn't restore it, so I'll call `mStart.setClickable(true)` there. The first handler's else branch probably needs a look for similar state. Tests should cover missing "data", a non-object "data" such as a string or array, and a valid object. For the first two they should assert the toast and that `mStart` is clickable again; for the valid object, that parsing still runs.